When a download succeeds but reading the response body or saving the file throws, the loading indicator stays on forever and the user gets no error. Such failures should go through the same error handling as network failures, so the UI recovers and reports the problem.

Right now the onSuccess block of DownloadFileCoroutine reads body.bytes(), builds a name like "invoice_123.pdf" and calls viewModel.saveAndPublishFile. Only after that does it set _isLoading to false. If bytes() fails partway through the stream, or saving throws, the exception escapes the callback. Loading never clears, and the failure never reaches DownloadErrorHandler, which the onFailure path probably already uses. I'll wrap the whole success body in a try. On any Throwable I hand off to DownloadErrorHandler(viewModel, e, download), launched in viewModelScope the way the failure path presumably does it. That reuses the existing handling instead of clearing the flag by hand and duplicating error reporting.

CancellationException needs care. Catching it would swallow coroutine cancellation, so I rethrow it before the generic catch. I still need to check that CancellationException and launch are imported in this file. A test should make saveAndPublishFile throw and assert that the error handler runs. It should also assert that a cancellation during reading propagates and is not treated as a download error.